Calls to findViewById across the app, including in Ifn_HousesellActivity, still cast their results to the view type, such as (Button) or (GridView). These casts are redundant and add noise. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In Ifn_HousesellActivity the popup's camera, photo and cancel buttons are looked up through view.findViewById and cast to Button. The housesellGridView is cast to GridView the same way. Since the API became generic (T extends View), the compiler infers the target type from the assignment, so these casts add nothing. Lint probably flags them as redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with ClassCastException, now at the implicit cast. The nullability of the result is unchanged.

I want the project to read one way, so I'll apply the same cleanup wherever casts appear. That covers the other activities (BaseActivity, LoginActivity, MainActivity and others), the custom views, and the test helpers such as ScreensTest and ViewsTest. Every cast lookup is assigned to a typed variable or field, so inference works there. A call whose result is used inline without a target type would still need its cast, so those need a look. The existing screen tests, like the one that checks housesellGridView, should still pass without edits to their assertions.